The date spinners always offer 29 days for February, even in non-leap years, so users can pick dates that do not exist, such as February 29 of a common year. The day list for February should match the selected year, so that only real dates can be chosen.

Right now the days-in-month switch in DateSpinnerGroup returns a hard 29 for case 2, and the comment says it openly: the year is never consulted. When the user touches the month spinner, initDay rebuilds the day list from that count. So February 29 is on offer in every year. The fix is to read the selected year with getYear() and ask GregorianCalendar.isLeapYear whether it is a leap year. That returns 29 for a leap year and 28 for any other year.

getYear() returns an Integer, so it can be null when no year is picked yet. In that case I keep 29, so no valid date is excluded before the year is known. I also update the comment in the month listener to say "leap year". One open point: picking a new year probably does not rebuild the day list while February is selected. That still needs a look. Tests should cover 2024 → 29, 2023 → 28, 1900 → 28, 2000 → 29, and a null year → 29.